The bonus stamps label in the list still binds to a generated binding class that carries the old "BravoVan" name. The layout it inflates is being renamed to fit the loyalty feed naming. This view must keep compiling and behaving the same after the rename, so that the stamps widget renders as before.

BravoVanStampsWidgetView holds a private binding of type BravoVanStampsWidgetBinding. In its bind block it builds that binding by hand. It finds backgroundImage, detailsTextView and the TagView with id R.id.bravoVanStampsTagView, then casts the root to ConstraintLayout. The binding class is generated from the layout's file name. Once the layout takes the loyalty feed name, the old class no longer exists, so the import, the field type and the constructor call must all move to LoyaltyFeedStampsWidgetBinding. The view class itself and the child ids such as bravoVanStampsTagView keep their names, so the lookups stay as they are. Renaming those too would widen the scope for no functional gain.

The new binding's constructor probably keeps the same parameter order: root ConstraintLayout, backgroundImage, detailsTextView, tagView. That needs confirming against the renamed layout. Its root must still be a ConstraintLayout, or the cast throws. Any other references to the old binding name elsewhere still need a look. A test should inflate the view, set uiModel, and check that the tag and details text populate without a cast failure.